When an app is installed but has no launcher entry, such as one the TV exposes only through other means, asking Utils.launchAppOrStore to open it should not crash or send the user to the store. It should report that the app is there and start nothing.

I need to check how launchAppOrStore currently treats an installed package. It probably asks the package manager for the package's launch intent and starts it. It probably falls back to the store only when the package is missing. For a package with no launcher activity, getLaunchIntentForPackage returns null, and passing that on would likely throw. It could also fall through to the store branch, which is wrong because the app is installed. I prefer a plain null check on the launch intent over catching exceptions around startActivity. It states the case directly and keeps "installed" separate from "launchable", so a missing intent means nothing is started but the call still returns true.

In the test, I install a package through the Robolectric shadow package manager with an ApplicationInfo and no activities, so there is no launch intent. The test pins down two things: launchAppOrStore returns true, and shadowOf(app).nextStartedActivity is null, so neither the app nor the store is opened. The not-installed path should keep going to the store, which existing tests likely cover, but I still need to check that.